The response and message classes are meant to be filled by Gson, but their fields carry a JSON key annotation that Gson probably does not honour, and the error-message lookups in validation point at a resource holder other than the app's own R class. Where a field name differs from its key, as with messageTypeCode reading "messageType", the value probably never arrives, and a valid ACS message would be rejected as unrecognised. Every field should bind to exactly its protocol key under Gson, and validation errors should resolve their text from the app's string resources.

AcsResponse validates an incoming ACS message. validate returns MESSAGE_NOT_RECOGNISED when messageTypeCode is empty and REQUIRED_ELEMENT_MISSING naming "messageVersion" when messageVersionCode is empty. Those fields are named differently from their protocol keys "messageType" and "messageVersion". Today the key names live in JsonAnnotations.JsonField. Other classes use a plain JsonField imported from json or serialization. The ErrorMessage2 comment says Gson handles its JSON. If Gson is what reads these objects, it probably ignores those annotations and falls back to the Java field names. Then messageTypeCode stays null and every response fails the first check. The error text comes from ResourceIds.string, which is probably not the generated R for com.belrelin.codigo.

The fix that fits is Gson's own SerializedName on each field, using the same key string. I could rename the fields to match the keys, but the code does not invite it. AuthenticationResponse's comment says messageExtensions must keep its singular "messageExtension" key when the field is renamed. DirectoryServerItem maps dsIdentifier to "directoryServerID". The keys are protocol-fixed and the field names are not. For the strings I switch to R.string with the same resource names: msg_invalid_formatted, msg_invalid_message_type, msg_invalid_message_for_receiving_component and msg_can_not_decrypt_cres. ErrorResponse's msg_invalid_transaction_id gets the same switch.

The same swap covers ErrorResponse, BaseProtocolMessage, AuthenticationResponse, DirectoryServerItem, ErrorMessage2 and ChallengeData. The comments in AuthenticationResponse and DirectoryServerItem mention JsonField by name, so they need rewording too. ErrorMessage2 gets the new annotation, but I still need to check that it imports SerializedName. Several other files are involved as well, and the old annotation types may become unused. FormatValidation stays on every field that carries it. The transient fields, type, version, parsedMessageType and parsedErrorComponent, are still skipped by Gson, and nothing in validate changes except where the strings come from.

A test should deserialize JSON with "messageType" and "messageVersion" into AcsResponse and assert that messageTypeCode and messageVersionCode are filled. It should round-trip ErrorResponse keys such as "acsTransID" and "threeDSServerTransID". It should confirm that "messageExtension" fills messageExtensions and "directoryServerID" fills dsIdentifier. It should also check that serializing ErrorMessage2 leaves out its transient field. A Context-backed test should confirm that each validation error resolves its message from R.string.